The subtitle menu panel and several other Compose screens drive the composer through low-level calls: a bare end(false) or end(true), and direct reads of the composer's compoundKeyHash and inserting fields. Reading the code, you cannot tell whether a call closes a replace group or an emitted node without counting the boolean. The code also depends on internal fields rather than the composer's public API. I want these screens to close groups and nodes, and to read composer state, through the composer's named public operations. Behaviour and the emitted UI tree must stay exactly the same.

Right now the subtitle menu's composable body opens several replace groups around remembered values: the focus state, the background colour choice and the focus-change handler. It closes each of them with composerImpl.end(false). It then emits a row, a box inside it, and a column beside the box. Each node is opened with startReusableNode and then createNode or useNode, depending on composerImpl.inserting, and is closed with composerImpl.end(true). The key hash for each node comes from reading composerImpl.compoundKeyHash directly. The logic is sound, but the meaning of every end call hangs on one boolean. Two of the reads touch the composer's fields rather than its API.

The cause is just that the code uses the generic primitive where named operations exist. end(false) is what endReplaceGroup does, and end(true) is what endNode does. inserting and compoundKeyHash are exposed through getInserting() and getCompoundKeyHash(). I plan to swap each call for its named equivalent one for one. I am not restructuring the emission code into a shared helper, even though the row, box and column blocks repeat the same insert-or-reuse pattern. That would change more than this task needs and make it harder to confirm that behaviour is unchanged.

The main thing to get right is the pairing. Every end(false) has to become endReplaceGroup, and every end(true) has to become endNode. A single mix-up would unbalance the slot table at runtime. In this file, the three replace groups after the remembered state, the background colour and the focus handler all become endReplaceGroup. The end(true) right after the Icon closes the box, so the column that follows is still a sibling in the row, and it becomes endNode. The final two end(true) calls close the column and then the row, and both become endNode. The count of node ends has to stay at three for the three reusable nodes. The conditional that writes the composite key hash, on insert or when the remembered value differs, keeps the same condition and only reads inserting through the getter.

The other screens follow the same pattern and need the same treatment. These are the content cards, the source dialogs, and the live TV options flow row. There, skipping() also becomes getSkipping(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap() wherever that form appears. Further call sites probably exist in other screens and still need a search, so that no bare end(boolean) or field read is left behind. The comments here that mention end(true) still describe closing a node correctly, but they may be worth rewording later to match the named call.

The edge case I care about is the conditional replace group. In the live TV options row, the group is ended whether or not the optional button is emitted. Its replacement must sit in the same unconditional position. The same applies to the background colour group in this file, which is ended after a focus-dependent consume. The getters must return exactly what the fields held during the same pass, and that depends on the composer not caching anything differently. That is worth checking once in the composer.

For testing, I want to compose the subtitle panel, then toggle focus to force recomposition. The test should confirm that no group-balance error is raised and that the layout tree is still a row containing a box followed by a column. The background should switch between the focus highlight and the faint accent just as before. Similar smoke checks on the content cards, source dialog buttons and live TV options would show that their replace groups and nodes still pair correctly across both the first composition and recomposition.